The fragment that renders a support service's metadata as a dynamic page calls its libraries through short, unclear names. Examples are `v.z0()`, `e0.b(...).a(...)`, `g_2`, `Toolbar.f_2`, `rvItems.h(...)`, `RecyclerView.n` and `RecyclerView.a0`. Nobody can tell from reading it what it does with Realm, Gson, the lifecycle ViewModels, the toolbar or the RecyclerView. It should call AndroidX, Realm and Gson by their documented public names, as the other fragments are being brought to, so it can be read, reviewed and maintained. The page must behave exactly as it does today.

This fragment does a lot of ordinary work. It attaches to an activity-scoped `SystemBarViewModel` and opens a default Realm instance. It inflates a share menu on the toolbar, adds two item decorations to the list and observes the status bar height on the view lifecycle owner. It builds a Gson with a skip-on-error type adapter factory to parse the service's data JSON, and it queries a `SupportService` by id with a change listener that hides the blocker. Every one of these steps goes through an opaque name such as `e0`, `v`, `y`, `g_2`, `.p()`, `.h(...)` or `.e0(view)`. The comments already say what each step is meant to do, but the calls don't show it. That gap is the problem I'm fixing.

My plan is to map each opaque call to the public API whose meaning matches the surrounding code and comments. I'm not restructuring anything. `e0.b(getActivity()).a(...)` becomes `ViewModelProviders.of(getActivity()).get(...)`. I keep the activity scope deliberately, because the feed fragment's `e0.a(this)` maps to the fragment-scoped form, and mixing the two would quietly change which ViewModel instance is shared. `v.z0()` becomes `Realm.getDefaultInstance()`. The listener type becomes `RealmChangeListener` and the LiveData observer becomes `androidx.lifecycle.Observer` through `observe(...)`. The toolbar uses `inflateMenu` with `Toolbar.OnMenuItemClickListener`.

For the RecyclerView, `h` becomes `addItemDecoration`, and the decoration extends `RecyclerView.ItemDecoration` with `RecyclerView.State`. The position lookup becomes `getChildAdapterPosition(view)`, which fits the comment about padding only the last item.

The Realm query is the mapping I have to get right on meaning, not just on name. The comments say the blocker stays visible until the listener first fires, and that if no change ever arrives the page stays blocked. They also say the result is kept in `supportService` so the share action uses the same object. That describes an object that exists right away and is filled in later. So `.p()` has to be `findFirstAsync()`. The alternative, `findFirst()`, could return null, which would break the immediate `addChangeListener` call and the share path. For Gson, `d(...)` registers the type adapter factory, `f()` I read as `setLenient()`, `b()` is `create()`, and `j(...)` is `fromJson(...)`. The existing try/catch still turns any parse failure into a null `dynamicData` and the "Data is null" log.

Edge cases stay as they are. A null or zero status bar height leaves the spacer as the layout defines it. The listener hides the blocker on every change, even when the object is invalid. The decoration adds no offset when the adapter is missing. I'm not changing any of that. Imports switch to `ViewModelProviders`, `GsonBuilder`, `Realm` and `RealmChangeListener`. I still need to check where this Realm instance is closed, which is probably in a teardown method.

The journal, feed and emotion log editor fragments are getting the same treatment, with `ViewModel`, `MutableLiveData`, `Glide`, `RealmResults` and similar types. The names I pick here should match theirs so the codebase reads consistently. Any other file that still uses the short names will need the same pass.

A test should pin down behaviour rather than names. The blocker should show until the first Realm change and then hide. The share action should use the same `SupportService` instance that the query returned. Malformed JSON should leave the data null without crashing. Only the last list item should get the bottom padding. A status bar height update after the view is destroyed should not touch the old views.